The update dialog in settings handles Back the wrong way round. An optional update cannot be closed with Back. A forced update can be closed with Back, which lets the user skip an update that is meant to be required. The wanted behaviour is the reverse: Back closes an optional update dialog, while a forced update dialog stays open and only two Back presses within 2 seconds leave the screen. Separately, pressing a host key on a device without Chrome crashes the settings screen. It should simply do nothing. Tests should cover both cases.

The existing test opens the update dialog from the stub server's update.json, which is an optional update. It sends Back as a single ACTION_DOWN, waits past 2 seconds, and then presses Back twice, expecting the activity to finish. That sequence fits the current inverted setCancelable(forceUpdate) call, so the test locks in the bug. It also never sends ACTION_UP. A dialog cancels on the key-up of Back, so the test could never have seen the dialog close. In SettingActivity I am changing the call to setCancelable(!forceUpdate). The test has to change with it, or it keeps describing the old behaviour.

For the optional case, I send both down and up and assert the dialog is no longer showing. For the forced case I need a server that reports updateType 1. I will copy the stub update.json into a temp data directory, replacing "updateType": 0 with "updateType": 1. Then I restart LocalServer with DATA_PROPERTY pointing there and clear the property afterwards so other tests are not affected. Rewriting the stub in place or adding a second fixture would also work, but a temp copy leaves the shared data untouched. If the replace ever stops matching the stub's formatting, the dialog would be cancelable and the isShowing assertion would fail loudly, so the test does not pass by mistake.

After clicking rl_update, I wait until ShadowDialog.getLatestDialog() differs from the first dialog, then drive that new dialog. The existing sleep and idle of 2100 ms stays in place. It probably keeps the earlier Back press outside the double-press window, so the first Back on the forced dialog counts as a fresh press. After that press, with up included, the forced dialog must still be showing and the activity must not be finishing. A second Back must finish the activity. The download click and install-intent check then run against the forced dialog rather than the dismissed one.

openInChrome targets Chrome's component explicitly, so startActivity throws ActivityNotFoundException when Chrome is absent. I will catch that so the key does nothing. In the host-key test, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolvable intents. Dispatching KEYCODE_1 and idling then pins down that nothing crashes. The speed-plan selection fix in SettingActivity probably deserves its own check, which still needs a look.